The city screen's lookup tasks use parameter and field names that misdescribe what they carry. The value passed to readcity is "username", even though it is a query selector such as "all". readdasste calls its equivalent "query". The field holding the value for a retry is "username1". The search screen has the same confusion, where "user1" and "username" actually hold typed search text. This makes the retry and fetch paths hard to follow. The names should describe the data they hold, be consistent across the city and search screens, and leave behaviour exactly as it is.

Today readcity takes a String it calls username, stores it in a field of the same name, and passes it to readcityfromweb to build the URL. When onPostExecute sees dataline0 equal to 0, it copies the value into the activity field username1 and starts a new readcity with it. It does this while refresh is below 5. The dialog's onClick also reuses username1 to restart the task after setting refresh back to 0. At the initial call site, a local user1 holds the literal "all". None of this is a user name. It is the selector sent to the city query. readdasste calls its equivalent value query, so the two tasks disagree on naming as well.

The fix is a pure rename. I pick queryuser as the common name because readdasste and readcity hand their value to readfromweb and readcityfromweb in the same role. The activity-level retry holder becomes queryuser1, which keeps its "last value for retry" sense without claiming it is a user. I considered plain query, which readdasste already uses. I prefer one name across both tasks and the local at the initial call. The field declaration also carries temp3 and deleteitem, so only that one identifier on the line changes.

Everything that touches these names has to move together. That covers the declaration near the top of the class and the local at the initial call. It also covers both AsyncTask fields and constructors, both URL constructions, the retry branch in readcity's onPostExecute and the dialog onClick that restarts readcity. The search screen gets the same treatment in the same pass. The user1 local and searchserver's username field and username1 constructor parameter become usersearch there, since they hold the contents of inputSearch. The pre-Lollipop ISO-8859-1 re-decoding must keep operating on that same variable. Other references to username1 or the old field names elsewhere in the class still need a look, so nothing is left dangling. The compiler will catch any I miss.

Behaviour must not change. A test or manual check should pin down three things. The first load still requests with "all". An empty result still retries while refresh is below 5, with the same value. The dialog button still restarts readcity with the last value after resetting refresh. On the search screen, the typed text should still reach readserach unchanged on API 21 and above, and be re-decoded below it.